Screen composables such as SettingsScreen check their non-null parameters through the opaque helper m7.j.e, which hides what the checks do. Replace these calls with the standard Kotlin runtime null-check across every screen, so the argument validation is obvious to anyone reading the code.

Right now SettingsScreen calls m7.j.e("state", state) and m7.j.e("onAction", onAction) before composer.T starts the group. The name m7.j is unclear, so nobody can tell from the call that it is a non-null parameter check. Its argument order is also name first, value second. That is the reverse of Intrinsics.checkNotNullParameter(value, name), which is the Kotlin runtime helper this check should map to. I'll switch to Intrinsics.checkNotNullParameter, passing the value first, and import kotlin.jvm.internal.Intrinsics. Care is needed where a local name differs from the reported one. In other screens, holderScreenState and uiState must still report "state".

The same swap has to happen in every screen that uses this pattern. That includes the places that compare the compound key hash with m7.j.a, which become Intrinsics.areEqual. Where no other m7.j use remains in a file, its import can go. The dirty-flag arithmetic and the composer calls stay untouched. A test should assert that passing null for state or onAction still throws, and that the message names the right parameter.